The dialog fragment's styling code is hard to read. Its comments mention names that make no sense here, such as "super.W()" and "f0". The soft input mode is set with the bare number 16, and a comment has to explain what that number means. In onCreateDialog, the AlertDialog.Builder is held in a variable called "dialog", which is easy to confuse with the real dialog. This is a cleanup for readability only, and the fragment's behaviour should stay exactly as it is.

In onStart, the fragment calls super.onStart(), gets the dialog and its window, and, when both exist, sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It then calls setSoftInputMode(16) and writes the params back with setAttributes. The comment above this block refers to "super.W()" and "f0", and I can't tie either name to anything in the class. I will rewrite that comment in terms of super.onStart() and getDialog(), while keeping its point that every step is skipped when there is no dialog or no window. The literal 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which the old comment already said it was. The value is the same, so the keyboard still resizes the window, and the comment no longer needs to explain the number.

In onCreateDialog, I will rename the builder variable from "dialog" to "builder", because the fragment also has a getDialog() and the old name suggests it holds the finished dialog. The view set on it and the albumDialog produced by create() do not change. The null checks on v around the button lookups stay as they are. The same magic-value cleanup is probably needed elsewhere. For example, LockOverlayManager uses a "window" string and -1 for layout params, and those should become Context.WINDOW_SERVICE and MATCH_PARENT. No new behaviour needs testing. A check that the dialog still opens at full width and resizes when the keyboard appears would confirm nothing regressed.